Two tests in CommonResourcesActivityTest, the one for spot-list paging and the one for a failed refresh, each repeat the same setup: they seed 25 spot resources and open the list. Keeping the copies in step is easy to get wrong, and the tests read worse for it. Setting up a spot list with a given number of entries should be a single, named step that any test can reuse.

Right now spotListPagesByTwentyAndMarksTheEnd and aFailedRefreshLetsTheNextPullUpAskForPageTwo both run the same loop. It calls HomeListTestData.resource("2", "景点" + i, 50 + i) for i from 0 to 24 and then calls open(1). The two copies match exactly, so any later change to how spots are seeded would have to be made in both places. I'll move that into a private helper next to open(). The helper takes a count, seeds that many spots in the same way, and returns the activity from open(1). I'm keeping the count as a parameter and not fixing it at 25. Other tests could probably use a different list size, such as exactly 20 or fewer than one page, and a parameter makes that possible without adding another copy of the loop.

The behaviour must stay exactly the same. The resource type stays "2", the names and the 50 + i values don't change, and open(1) is still the call used. That way the assertions that follow still hold: 20 items on the first page, the resourceType param on data/resource/list, and the page-two request after a failed refresh. Nothing outside this test class needs to change. The web-view link handling that is changing elsewhere has nothing to do with this. To check the refactor, I'll run both tests and confirm they pass without any change to their assertions.